The cart response adapter no longer fits the rest of the GraphQL layer. It refers to cart model types and per-field element adapters under names that the project no longer uses. It hands plain lists to a `CartObj` constructor that expects `ArrayList`s. It also gives the cart's typename adapters nothing they can call, because they read and write the cart through `readCart` and `writeCart` using Apollo's JSON reader and writer types. I want the cart adapter to build and work with the current model and adapter names, and to be callable from those typename adapters, without changing the JSON it reads or writes.

Today `CartAdapter.read` walks the field names with `selectName` and fills locals typed as `CartSubscription`, `CartZaltaLio`, `CartGiftCard` and `CartPurchaseProgress`. Each field goes through an element adapter such as `CartTelreRixItemAdapter` or `CartShippingAdapter`. When an index outside 0 through 14 comes back, the method null-checks `total`, unboxes it and builds `CartObj`. `write` mirrors this field by field. Neither the types nor the adapters match what the rest of the project now uses. The field types are `Subscription`, `ZaltaLio`, `GiftCard` and `PurchaseProgress`. The element adapters carry different names, for example `CartItemAdapter2`, `TypedCompositeAdapter`, `CartPriceAdapter`, `ListingWrapperAdapter`, `CartLineAdapter` and `PromoProgressAdapter`. `Adapters.LongAdapter` is probably typed as `C5.AnyAdapter`, not `JsonAdapter`. The checkout adapter is being moved onto the same kind of names, so the cart has to follow.

My plan is to rename in place instead of restructuring. I point every field at its new element adapter and keep the JSON contract fixed. The read-side comment already says the boolean given to `Adapters.obj` must match between read and write for each field. So I carry each flag over exactly. telreRixItems, subscriptionPromos, shipping, queueItems and purchaseProgress stay `false`. The others stay `true`. I also keep the nullable wrappers on subscription, zaltaLio, giftCard, subTotal and purchaseProgress. One alternative is to keep the old names and add aliases for them, but that leaves two vocabularies for the same types. The checkout adapter is already dropping the old names, so matching it is cleaner.

The `CartObj` constructor now takes `ArrayList` for the list fields. I cast each list at the constructor call and add the `ArrayList` import. The locals stay declared as `List`, so the reading loop itself does not change. The cast is only correct if `Adapters.list(...).fromJson` really returns an `ArrayList`. That is probably the case, but I need to confirm it. If it returns any other `List`, building a cart would fail with a ClassCastException at runtime, not at compile time.

The typename adapters call the cart through `readCart` and `writeCart` with `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. `read` and `write` here take the `G5` reader and writer. I add thin static bridges that wrap the Apollo reader or writer with `JsonReader.of` or `JsonWriter.of` and then delegate. Each bridge has a second overload that accepts `com.apollographql.apollo3.api.c_2` and unwraps it into `CustomScalarAdapters`, because some callers probably hold it under that type. The name `c_2` is unclear to me, but the callers need it, so the overload stays. Delegating this way means all the parsing logic stays in one place. Other adapters in the project, such as `TypenameCardsAdapter`, add similar entry points. I still need to check whether those `of` helpers and `c_2.unwrap` exist with these exact signatures.

Behaviour should otherwise stay the same. A missing `total` still fails `checkNotNull` before unboxing. The nullable object fields still stay null when absent, with no later check. `write` still reuses one long adapter for total and for subTotal wrapped as nullable. Beyond this file, I need to confirm that every renamed element adapter has an `INSTANCE` and handles the matching element type. Two of them, `TypedCompositeAdapter` and `NoteLabelPriceAdapter`, are referenced with the full `app.graphql.adapter` prefix, probably to avoid a clash with another class of the same short name.

A test should round-trip a full cart through `readCart` and `writeCart` and compare the JSON field by field in the written order. It should also check three edge cases. First, that null subscription, zaltaLio, giftCard, subTotal and purchaseProgress come back as null. Second, that a payload without `total` throws. Third, that each list field on the result is an `ArrayList`, which pins down the cast assumption.